Our DI factory classes implement and accept an unclearly named supplier type, a8.a_2, instead of Dagger's own factory and provider types. This makes the code hard to read and keeps it out of line with standard Dagger usage. Every factory, including the upload mapper factory, should use the standard Dagger interfaces.

Right now UploadModule_ProvidesUploadErrorToSessionStatusMapperFactory implements a_2 typed on ErrorToSessionStatusTypeMapper. It keeps the UploadModule it was built with and asks that module for the mapper on each call. The a_2 name says nothing about what the type is for. The same type is used all over the codebase: other factories implement it, and it is the parameter type for the suppliers passed into their constructors and create methods. I'm switching this class to implement dagger.internal.Factory with the same type argument. Factory is the type these generated classes are meant to expose, and it lets other factories hand this one around in place of a plain Provider.

This class has no provider fields, only the module, so only the import and the implements clause change. The module lookup behaves as before. Other classes need the same treatment: ErrorToSessionStatusTypeMapper_Factory, the document-feature, page-scan, text-extraction and step-tracker factories, and probably more. In those, fields and constructor parameters become dagger.internal.Provider. Once every use is gone, the a8.a_2 type probably needs a look to see whether anything still depends on it. A test should check that get() still returns the module's mapper and that this factory can be passed wherever a Provider of the mapper is expected.